The screens that MusicPlayService reports the current song to do not agree on which interface they implement: the audio fragment uses one name and the MP3 converter screen uses another. I want one clearly named current-song interface in the shared listeners package that both screens implement, so that the service can notify either of them the same way.

AudioFragment currently implements MusicServiceListener from the listeners package. Mp4ToMp3Activity instead implements PlaybackCallback. PlaybackCallback is now documented as standing for the audio host screen, and callers cast it back to AudioFragment, so the activity should not carry it. CurrentSongListener, with setCurrentSong(MediaItem) and MediaItem.EMPTY when no song is current, already describes what the service tells these screens. Both hosts should implement that interface. I would rather not keep MusicServiceListener next to it, because that leaves two names for a single callback.

Before the switch, I need to confirm that AudioFragment already has a public setCurrentSong(MediaItem) with a matching signature. I also need to check the service and any callers that do instanceof checks or casts against the old interface, and update them to CurrentSongListener. Otherwise the fragment could stop receiving updates without any error showing. A test should check that a current-song update from the service reaches both the fragment and the activity, including the MediaItem.EMPTY case.